The Eventbrite barcode scanner screen is written against single-letter method calls whose meaning is unclear, such as reading the scan result, choosing the scheduler, and starting, resuming or stopping the camera. It should use the scanner's and RxJava's real, readable APIs so it reliably reads the barcode, verifies it, returns to the content view and keeps scanning, and starts and stops the camera with the screen.

Right now `handleResult` takes the barcode from `result.a()` and chains `.a(AndroidSchedulers.a())`, `.b(...)` and `.a(...)` on the `eventbriteVerifyBarcode` observable. The same `scannerView.b()` appears both after verification and in `onResume`, and `onPause` calls `scannerView.c()`. With these names I can't tell which camera action runs where, and a call meant to resume the preview looks the same as the one that starts the camera. The other fragments in this area already use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll write this fragment the same way.

I'll take the text with `getText()`, observe on the main thread, and put the cleanup in `finallyDo`. That way the progress layout goes back to CONTENT and `resumeCameraPreview(this)` runs whether verification succeeds or fails, so a failed scan doesn't leave the scanner frozen. `resumeCameraPreview` takes the handler, so I pass the fragment itself. In the lifecycle methods I'll use `startCamera()` in `onResume` and `stopCamera()` in `onPause`, and keep the stop before `super.onPause()`. A test should check that after both a successful and a failed verification the layout is back to CONTENT and the preview resumes, and that the camera starts and stops with resume and pause.